The store assembled by getStoreWithReducersAndMiddleware has nothing in its middleware chain that keeps incoming socket events in sync once they are parsed. I want that event synchronization handled inside the chain for every client built this way, logging under the WebSocket middleware topic.

Today getStoreWithReducersAndMiddleware builds the chain as logging, exception handling, socketEventParseMiddleware, then SocketConnectionMiddleware, httpActionMiddleware, SocketEmitMiddleware and the rest. Nothing in it is responsible for event synchronization, so that step never runs no matter how the client is configured. The EventSyncMiddleware class has to exist and be registered in that list; defining it alone does nothing.

I am placing it directly after socketEventParseMiddleware. Order in this list matters. At that point it probably receives actions that already carry parsed socket events. Being ahead of SocketConnectionMiddleware and the emit middleware probably lets it act before connection handling and outgoing emits. It gets the store and a logger tagged Topic.Ws.Middleware, like its neighbours. Ws.Middleware is part of the WS group, and WS sits in DEFAULT, so default custom loggers will pick up its lines.

Tests should check that a built client runs parsed events through the new middleware in this position. They should also check that a custom logger subscribed to the Ws.Middleware topic receives its output.